The work-scheduling plugin reaches into the work manager through unclear class names and single-letter fields, casting to concrete internal types to get at the database, task executor, work spec settings and enqueue operation. The rest of the work layer is moving to a readable, named API, and this plugin has to follow it or it stops compiling. Once moved, one-off and periodic scheduling, the existing-work policies, the minimum periodic interval, expedited settings and the status lookup must all behave exactly as they do now.

Today the plugin stores the work manager in `this.second` and casts it to `a5.a0_2`, then reads `c` as the database and `d` as the task executor. It casts the executor's `p` to `i5.m` before handing it to `u1.q_2.n` for the status future, which is typed as `q.l_2`. Request building writes straight into `h5.r_2` fields by letter: `e` for input data, `j` for constraints, `q` and `r` for the expedited flag and out-of-quota policy, and `d(...)` sets the periodic interval. Enqueueing constructs `a5.t_2` and calls `a()` on it, and the periodic UPDATE path builds an `a5.e0_2` and runs it through `t8.b_2.q` with the tracer taken from `b.m`.

The need is that the work layer these calls point at is being given proper names, so every one of these accesses has to move to the matching named member. None of the plugin's own logic needs to change. Each field and type maps one to one: `WorkManagerCore.getInstance(context)` in the constructor, `workDatabase` and `taskExecutor` on the manager, `configuration.tracer` for the trace helper, `model.WorkSpec` with `input`, `constraints`, `expedited`, `outOfQuotaPolicy` and `setPeriodic`, and `worker.WorkData` as the type `c6.b_2.c` returns. The `z4` builder classes keep their current names, so the builder construction stays as it is.

There are two places where I change shape rather than just rename. First, I type the executor as a plain `Executor` instead of casting `taskExecutor.p` to a concrete class. The status future only needs something that can run a task, and dropping the cast means I no longer depend on which executor implementation sits there. Correspondingly, `getStatusFuture` returns `ListenableFuture`, which is probably the type that `q.l_2` stood for. Callers of `getStatusFuture` still need a look to confirm they only use it as a listenable future. Second, enqueueing goes through `utils.WorkEnqueuer.enqueue(new WorkContinuation(...))` rather than calling a bare method on the continuation. That gives one named entry point. I could call a method on `WorkContinuation` directly, but the helper reads more clearly at both call sites, and I need to check that it does the same work `a()` did. The single-element list for the one-off path becomes `CollectionsKt.listOf`, and the periodic path keeps `Collections.singletonList`.

The edge cases to preserve are all in the unchanged control flow. The periodic interval clamp still compares the interval in milliseconds against 900000. When it is below, it logs "Interval duration lesser than minimum allowed value; Changed to 900000", now through `worker.Logger.get().warning` with `model.WorkSpec.TAG`, and sets both interval and flex to 900000. A missing initial delay still becomes 0. The policy ordinal mappings stay as they are. For one-off work, 0 and 3 give APPEND_OR_REPLACE, 1 gives KEEP and 2 gives REPLACE. For periodic work, 0 gives KEEP, 1 REPLACE and 2 UPDATE, and UPDATE still goes through the traced executor operation while KEEP and REPLACE go through the continuation. The comment naming the enqueue class needs updating so it does not point at a stale name.

Beyond this file, the named types in the other packages must exist with these exact members and the same constructor argument order. That covers `WorkContinuation(manager, name, policy, requests, 0)` and `TaskRunnable(manager, name, request, 0)`. `PeriodicWorkRequest` has to be what the periodic builder's `a()` returns, or the cast will fail at runtime.

Tests should pin down behavior, not names. A one-off enqueue should be checked for each policy ordinal, with and without expedited settings, and so should a periodic enqueue whose interval is under the 900000 ms minimum, which must come out clamped. A periodic UPDATE should be checked to run through the tracer path. A status lookup by unique name should be checked to resolve on the task executor.